The line-breaking code in the flow layout is hard to read and easy to misuse because its parameter and local names do not say what the values are. A constructor parameter called maxLines is subtracted from the remaining cross-axis space as if it were spacing. The measureLine parameters k, flowWidth, maxItemsInEachRow and startIndex are used as a line index, a cross-axis total, the remaining main-axis space and an item count. Every name should describe what its value actually holds, and measuring and line breaking should behave exactly as they do today.

LineBreaker takes a MeasureCache, packed constraints and two ints named spacing and maxLines. In breakLines, spacing is subtracted from an item's main-axis size and from the remaining main-axis space. maxLines is subtracted from the remaining cross-axis space, together with the current line's cross size, when an item or the overflow indicator moves to a new line. So maxLines is the gap between lines, not a line limit. Anyone who reads the constructor and passes a real maximum line count gets wrong spacing without any error.

measureLine has the same problem. k is only compared against -1 and 0, which is how a line index behaves. flowWidth is checked for being at least 0, next to k, before the last captured measurable is used. maxItemsInEachRow is the value the item's main size is subtracted from to decide fitsInLine, so it is the remaining main-axis space. startIndex is tested against 0 and against Int.MAX_VALUE, which matches a count of items already in the line. Inside breakLines there are also two locals called value and value_: the remaining space for the next line, and the item's size with the main-axis spacing removed. I'll rename spacing to mainAxisSpacing, maxLines to crossAxisSpacing, and k, flowWidth, maxItemsInEachRow and startIndex to lineIndex, crossAxisTotal, remainingMainAxis and itemsInLine. The two locals become nextLineRemaining and itemSizeWithoutSpacing, and the comments will use the new names.

The code itself offers another option: keep the names and add comments explaining the real meaning. I'd rather not. The comments already explain some of this, and the misleading names still invite mistakes at every call site. Renaming puts the meaning where it is used. The calls I don't understand, such as t.i_2.b(2), q.h_2.a and X0.a_2.h, are unclear to me, so I leave them untouched. Guessing at names there could add new confusion.

Parameter order stays the same, so positional callers keep working unchanged. Callers that use named arguments would stop compiling, though. The LineBreaker construction, probably in ItemMeasurer, and every measureLine caller still need a check for named arguments. The same goes for any code that reads these parameters as properties. In FlowLayout, the remembered ItemMeasurer sits in a variable called item even though it is passed as measurePolicy. I'll rename that too, so the call reads measurePolicy = measurePolicy.

The edge cases are the existing conditions, and they must survive exactly. fitsInLine is false when lineIndex is negative. It is also false when itemsInLine is nonzero and either remainingMainAxis minus the main size is below zero or itemsInLine has reached Int.MAX_VALUE. When lineHasItem is false, the last measurable is used only while lineIndex is at least -1 and crossAxisTotal is at least 0. When there are more items than fit, the overflow indicator goes to a new line if item, spacing and indicator together overflow the remaining main space. The next line's cross space subtracts crossAxisSpacing and the larger of the line's and the item's cross sizes.

Tests should fix the behavior rather than the names. One checks that an item of main size 50 against remaining 40 with one item in the line gives fitsInLine false. Another repeats the comment's example of 100 - 60 - 8 - 40 = -8, where the indicator has to move to the next line. A third checks that a nonzero cross-axis spacing reduces the next line's remaining cross space by exactly that amount, so the value is plainly treated as spacing and not as a line count.